Three related faults in the BLE connection helper need fixing. A connect attempt that never gets an answer never reports failure, so callers wait forever. The device state callback keeps the short address and MAC from the first connect() call, so later connections to other devices are tracked against the wrong one. While configuring a device, a heartbeat from any other device stops the resend loop without reporting success, so configuration silently stalls. Connection failures should be reported once and without a false break. State should follow the latest device, and configuration should end only on the target's heartbeat.

The CHECK_HEART_RATE_CODE branch only acts when more than 5000 ms have passed since heartBeatTime and mConnected is true. Inside it there is an inner check on mConnected whose else branch calls mConnectCallback.onConnectFail(). That else branch can never run, because the outer condition already requires mConnected. So a pending connect that gets no state callback never fails, and the caller of connect() is left hanging. To fix this, the outer condition has to admit the case where a connect is pending, meaning mConnectCallback is not null. Once it does, the loop over mConnectChangeCallbackList must be guarded by mConnected. Otherwise a device that never connected would be reported as broken.

The order of the failure notification matters. The comments say connect() removes pending heartbeat and check messages before reposting them. If I call onConnectFail() where it sits now, a caller that retries from inside the callback would have its fresh check message posted first. Then this handler would go on to sendEmptyMessageDelayed(CHECK_HEART_RATE_CODE, 2000) on top of it, and two loops would run. So I capture the callback in a local and clear mConnectCallback in place. I invoke it only after the reschedule, as the last thing in the branch. A retrying connect() then removes the message just posted and owns the only loop. Clearing mConnectCallback before the call also means the next tick does not report the same failure again. With mConnected false and no pending callback, the timeout condition stays false from then on.

setDevStateCallback builds onDevStateCallback only when it is null, so the shortAddr and mac it closes over are fixed by the first connect(). I could rebuild it unconditionally, but the null check is probably there for a reason, and other paths may call it. The smaller move is to null the field in connect() right before calling setDevStateCallback, so each connect captures its own device. The comment on setDevStateCallback has to change with it. Whether anything else relies on the old instance still needs a look.

In startConfigDevice, the heartbeat callback calls stopConfigDevice() as soon as mConfigDevice is set. Only the success report checks that addr matches getShortAddr(bleDeviceInfo.did). A heartbeat from any other device on the mesh therefore kills the resend loop, and the target never gets its success. I move stopConfigDevice() inside the address match, so the loop keeps running until the right device answers. I keep the null check on callback inside that branch, so stopping does not depend on there being a callback.

Some edge cases stay as they are. The check loop still reposts every 2000 ms until something removes it. stopBleReceiveService() still runs for both the break and the fail case. hasConnectFailRemind is still set in the fail path.

Tests should check five things. A connect with no state callback gets exactly one onConnectFail after the timeout and no onConnectBreak. A connected device that goes silent gets onConnectBreak and no failure. A retry from inside onConnectFail leaves a single check loop. A second connect() to a different device makes state updates use the second mac and shortAddr. During configuration, a heartbeat with a foreign address neither stops the resend nor reports success, while the matching address does both.